The number input dialog crashes when someone types ten or more digits, because the value no longer fits in an int. The field should never be able to hold a number that big, so typing or reading the number can't crash.

Today afterTextChanged calls Integer.parseInt on the field text with no guard. getNum does the same on edName's text whenever it is not empty. Any text that overflows int throws NumberFormatException. The largest int has ten digits, so any nine-digit string always fits and only ten digits or more can overflow. I could wrap both calls in try/catch or parse as long, but then I would have to decide what value to show or return for a number that is too big. Stopping the input at the source is simpler. I'll give the field maxLength 9 in the layout, and both parse sites stay as they are. The defensive negative-number branch is unchanged.

The comments in afterTextChanged and on getNum currently warn about the throw. They need to say that the nine-digit limit rules it out. The length filter also applies to text set from code, not only to typing. The test should set "12345678901" on edName after show() and check that getNum returns 123456789, which shows that the extra digits are cut off rather than causing a crash.